When a transaction-history request fails, the screen stays stuck on the loading shimmer and the list never appears. A failed request should end the loading state and show the empty view, as an empty result would. The same applies to the other list screens.

Today onResult in Pay2NewDMTTransactionHistory only acts when isError is false. In that case it shows transactionList, hides the shimmer through StateNameUtil.setShimmerVisibility, builds a MultiTypeListAdapter and sets the empty view. On an error nothing runs, so shimmerLayout keeps animating and the list stays hidden, probably from fetchTransactions. The error message is presumably already shown elsewhere, so the screen only needs to stop looking busy.

I'm adding an else branch rather than moving the shimmer and visibility calls ahead of the if. That keeps the success path unchanged. On error I hide shimmerLayout, make transactionList visible, set its adapter to null so old rows from an earlier load don't linger, and attach emptyView. I'm also removing the outdated comment about the list staying hidden. Every other list screen implementing BooleanCallback gets the same else branch. A test should pin down that an error result leaves the shimmer gone, the list visible with no adapter, and emptyView showing.